On this spider's detail page, two fields come out crossed. The poster field holds the director's name, a plain piece of text that can never load as an image. The director field holds the picture address. Users see a broken or missing poster and a URL where the director should be. The detail result should carry the image address as the picture and the director text as the director, so posters display and credits read correctly. The code comments near this logic should also describe what it really does.

In the detail method, `director` is the name of the fourth element (index 3) matched by `directorSelector`, and `dramaArtist` is built earlier. The new comment describes it as the site root plus the image's path, which I should confirm where it is assembled. Right now `VodWriter.setPic(vod, director)` stores the director's name as the picture, and later `VodDirectorWriter.setDirector(vod, dramaArtist)` stores the image URL as the director. The values are correct but they go into each other's fields, and that is the whole bug.

The fix is to swap the two writes. `VodDirectorWriter.setDirector` gets `director` right after it is read, and `VodWriter.setPic` gets `dramaArtist` where the director used to be set. I am not changing which selector index feeds which variable. Index 2 still goes to `pic`, which becomes the id, and index 3 still goes to `director`. Re-picking indices would be a separate question that needs a look at the page markup. I am also leaving the order of the other setters alone, since play-from, tag, type name and content are not involved. Several comments here describe the data flow wrongly, so I will rewrite them to match. That covers the `dramaName` note about reading a selector result for two attributes, the note that the element named director is written as the director, and the summary saying the picture is `dramaArtist`.

A test should feed a fixed detail page and check two things. The vod's pic should equal the expected site-root-plus-path URL, and its director should equal the text of the fourth matched element. It should also assert that neither field holds the other's value. If the page has fewer than four matches, the behaviour of `Numbers.first` decides what happens, and I have not changed that.